The node service clients compare HTTP status codes against bare integer literals such as 200, 201, 204, 404, 400 and 500. This shows up in RundImpl and also in the watch-folder client, the shared NodeService helper and the HTTP executor. A reader has to know what each number means, and a mistyped code would not stand out. The expected statuses and the error statuses being checked should be expressed with the standard named HTTP status constants, used consistently across these classes. Behaviour must stay exactly the same: every comparison has to keep its current numeric value.

In RundImpl, create, the two update paths and delete call getExecutor().execute with a raw expected status. Create expects 201. The two update paths and delete expect 204. The catch blocks for HttpResponseException then compare getStatusCode() with 404. On get, a 404 returns null. On either update path, it throws a RundException that carries the service id. On delete, it returns false. Everything else is rethrown. The same literal style appears elsewhere. WatchFoldersImpl checks 500, 201, 400, 404 and 204. NodeService's not-found helper checks 404 on both NodeApiException and HttpResponseException. NodeHttpExecutor's single-argument execute defaults to 200.

Nothing is functionally broken. The problem is legibility and consistency. Magic numbers spread over several classes make it harder to see what each branch handles, and a typo like 240 for 204 would compile silently. The project already depends on Apache HttpClient and imports org.apache.http.client.HttpResponseException, so org.apache.http.HttpStatus is available. Its SC_OK, SC_CREATED, SC_NO_CONTENT, SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR constants are plain ints with the same values. I could define project-local constants in NodeService, but that would duplicate a well-known library type and give readers a second vocabulary. Using HttpStatus directly is the least surprising choice.

The main risk is changing a value by accident. Each replacement has to map one-to-one:
- 201 becomes SC_CREATED.
- 204 becomes SC_NO_CONTENT.
- 404 becomes SC_NOT_FOUND.
- 400 becomes SC_BAD_REQUEST.
- 500 becomes SC_INTERNAL_SERVER_ERROR.
- 200 becomes SC_OK.

I should not touch the surrounding control flow. That includes the asymmetry in WatchFoldersImpl.delete, where a NodeApiException 404 returns true and an HttpResponseException 404 returns false. It also includes the executor's note that a 201 or 204 on the default path ends in an exception. Those behaviours stay as they are. The comments that mention numbers like "A 404 means…" can stay, since they describe protocol semantics.

Every touched file needs the org.apache.http.HttpStatus import, placed next to the existing org.apache.http imports. I should search the rest of the SDK for remaining numeric comparisons against getStatusCode() or numeric arguments to execute. Anything left over would undermine the consistency goal, and other services probably follow the same pattern.

Because the values are identical, existing tests should pass unchanged. What tests should pin down is the mapping for RundImpl against a stubbed executor:
- Create returns the id on 201.
- Get returns null on a 404 HttpResponseException.
- Update raises RundException with "Service not found [id]" on 404.
- Delete returns true on success and false on 404.
- Other statuses are rethrown.